Several query paths in the lesson database class leave SQLite cursors open. Lesson lookups that find rows return before closing, and the migration from the old database never closes its cursors. The result is leaked cursors and warnings. Every cursor these paths open should be closed once its data has been read.

In the lookup near line 526, the code checks `cur.getCount() > 0` and returns `getMappingData(cur)` straight away. So `cur.close()` only runs when the cursor is empty, and every successful lookup leaks its cursor. The migration routine opens `oldCur` on `oldDB` with `SQL_ALL_ITEMS`, maps it into templates and never closes it. Further down, a second cursor `cur` is also left open when the method ends. As far as I can tell, `getMappingData` doesn't close the cursor it is given, which is probably why nothing releases these.

I'll keep `getMappingData` as it is, because other callers may rely on it. Instead I'll close each cursor at its call site: store the mapped list in a local, close, then return. `oldCur` can be closed right after mapping because the templates list is already built. The later `cur` may be null, so its close needs a null check. A test should run a non-empty lookup and a migration, then assert that no cursor-leak warnings appear and that the returned lessons are unchanged.